The relative-day labels for dates ("今天" and the later cases in the week formatter) compute their own day difference instead of using the project's shared date calculation. That risks labels disagreeing with other screens. The formatter should rely on the common day-difference logic so the results stay consistent.

Right now `formatWeek` works out `delta` with a private `startOfDay` helper. That helper uses a `Calendar` to zero out the hours, minutes, seconds and milliseconds of both the current date and the target date. It subtracts the two, divides by `ONE_DAY` and rounds. The result is positive for past dates. The project already has `CalculateDate.getDate`, which takes two epoch-millisecond values and returns a day difference. I'll call that with the target date's time first and the current time second, then drop `startOfDay` and the `Calendar` import that only it needed.

The risk is the contract of `CalculateDate.getDate`. I still need to check that, with this argument order, it returns zero for the same calendar day and a positive count for earlier days. It should also handle a midnight crossing by calendar day, not by elapsed 24 hours. Otherwise "今天" and the later branches would shift. Future dates and DST transitions matter too, since the old code's `Math.round` absorbed hour drift.

I also need to check whether `ONE_DAY` is still used elsewhere in the class. Tests should cover these cases:
- a timestamp late today
- one just after midnight yesterday
- dates within the week
- a date beyond the week that falls through to the "EEEE" day-name branch